The error messages for exceeding the media selection limit, the PDF selection limit, and the maximum credit or donation amount quote literal numbers ("25", "10", 7500). The real limits are enforced elsewhere, so if someone changes one of them, the message quietly keeps telling users the old value. The messages should always report the limit the app actually enforces. Changing a limit in one place should then update both the behaviour and the text the user sees.

Today NotifyErrorOccurredAction builds these four messages from hardcoded arguments. SELECT_MULTIPLE_MEDIA_LIMIT_EXCEEDED passes "25", SELECT_MULTIPLE_PDFS_LIMIT_EXCEEDED passes "10", and both amount errors pass 7500.0f through formatAsCurrency. A nearby comment already says the limits are enforced elsewhere, so these are just copies of numbers owned by other classes, and they drift as soon as anyone edits the source. The fix is to read each value from the class that enforces it. The media limit belongs with ChooseMediaController, the PDF limit with CreateOrEditEventController, and the amount cap with AmountInputValidator.

I could keep the numbers in a shared constants object or in resources. But the controllers and the validator are where the checks happen, so putting the constant next to the check keeps one owner per value. This file only imports them. The count limits go into the format string via toString(), so the strings stay unchanged. The amount constant has to keep the type formatAsCurrency expects. It is called on a Float today, so MAXIMUM_AMOUNT should probably be a Float, or the extension needs to accept its type.

Those constants must actually exist and be reachable from this package. If the controllers and validator still hold their limits as local literals, that code has to switch to the new constants too, or the drift just moves. The inline comment about both amount limits showing 7500 will be stale afterwards and should be reworded. A test should check that each error type's message contains the current constant value, formatted as currency for the amount cases.